When a user opens an album whose template isn't installed yet, the app asks whether to download it and opens the template download screen. After the download finishes, nothing confirms that the album actually goes on to play. The user should land in the album's slideshow playback without having to reopen it. This path needs regression coverage so that it stays working.

The existing test in DownloadTemplateTest covers the download screen itself. It clicks download, waits for idle, asserts the activity is finishing, and checks that "Falling Photos" shows up in the templates list. Nothing covers the other way into DownloadTemplate, where the user opens an album that needs a missing template. That journey should end in PhotoShowEffect once the download is done. So I'm adding a test that walks the whole flow. It resets the social server, registers bob, seeds photos, and writes a manual project XML that points at template 1002 with the title "Waiting". Then it restarts the main activity, signs in bob, taps the first album, and confirms the dialog with BUTTON_POSITIVE.

I'm reusing helpers from CreateAlbumTest, AlbumsTest and AccountTest rather than writing new ones. The launching activity is MyList, reached through PageConfig.Instance().mMyList, so I need to check that the field is populated by the time the dialog is confirmed. The test should pin down three things: DownloadTemplate is started from MyList, it finishes after the download, and the next activity started from MyList is PhotoShowEffect. If that last step fails, the callback that resumes playback probably needs a fix in the activity code.